In Autor.setAttribute, the parameter that holds the attribute name is called id, which reads like the entity's own id field and makes the "id" branch confusing. Rename it so the signature says plainly that it takes a name and a value, with no change in behaviour.

Autor.setAttribute(String id, Object value) compares its first argument, case-insensitively, against "id", "nome", "paisIso", "idDocente" and "autorProducaos". It then casts value to the matching field type. A parameter named id next to this.id and the literal "id" makes the method look as if it sets the id, when it is really a field selector. The sibling beans TableCategAtividade and TableClassEvento have the same naming fault in setAttributeFromString: the string value is called attribute. So I'm renaming in all three to keep one convention, name/field for the key and value for the payload.

This is a pure parameter rename. Java callers bind by position, so no call site changes. The independent if chain, the casts that throw ClassCastException on a wrong type, and the silent ignore of unknown names all stay as they are. A test only needs to confirm that each of the five names still sets its field, in any letter case, and that an unknown name leaves every field untouched.